HML export produces files that other programs misread. The text is encoded in ms949, but the document declares UTF-8, so anything outside that code page is lost and readers decode the file wrongly. The paragraph markup is also unbalanced. TEXT elements are opened but never closed around content, and the section is never closed before BODY ends. When pages are split into several files, each output file should hold only its own pages, with no content carried over from earlier ones. Exports should be well-formed UTF-8 that opens cleanly.

Today the exporter builds its output through OutputStreamWriter instances created with "ms949". That happens in three places: the lazily created writer over byteBuffer, the writer recreated when a new file starts, and the writerTemp that writes bodyBuffer straight to the FileOutput. The class comment says the output is ms949 text. The HML header, though, declares UTF-8. A reader trusts the declaration and misdecodes the ms949 bytes, and characters that ms949 cannot represent are lost before they reach the file. The fix is to use "UTF-8" at all three sites and correct the class comment. A single site left on ms949 would give a file with two encodings mixed in it. Switching the declaration to ms949 instead is the weaker choice, because it keeps the character loss.

The markup problem sits in the page-break text and in the file ending. Between pages the code writes "</P>", then nBlankLine empty "<P></P>", then "<P><TEXT></TEXT>". The body text written afterwards therefore lands outside any TEXT element. The file ending writes only "</P>\n</BODY>\n". I want the open paragraph to keep its TEXT element open so body text goes inside it. That means the break first closes with "</TEXT></P>" and then reopens with "<P><TEXT>", and the file ending writes "</TEXT></P>" followed by "</SECTION>" and "</BODY>". The comment above the break code describes this pairing with the final "</P>". The pairing now covers TEXT too, and I need to check that the opening side, probably in the header and section writer, emits the matching "<P><TEXT>" and an opening SECTION. Otherwise the new closing tags would be unbalanced the other way. The blank "<P></P>" lines stay as they are.

There is also carry-over between files. After writerTemp writes bodyBuffer.toString(), and str is taken from tailBuffer, neither buffer is reset. Probably the next file written through the same path starts with the previous body and tail still in place. Clearing both with setLength(0) right after their contents are taken fixes this. The clear has to come after tailBuffer is read into str and after bodyBuffer is written, or the current file would lose its content.

Some surrounding code moves together with this work. The header writer formerly called Flags becomes HeaderXmlWriter and fills a TextBuffer instead of a StringBuffer, so the construction site has to follow. TextBuffer offers append, length, setLength and toString, but I should confirm the writer uses nothing beyond those. ViewerContext and ErrorDialog now live in other packages, and the IOException around page writing is wrapped in WrappedException instead of WrappedIoException. The tableStyleCache ObjectList is typed with ParaShape rather than PageElement, which presumably matches what the header writer actually stores there. I should check that no caller still puts PageElement objects into it.

For edge cases, an export with nBlankLine of zero must still produce balanced tags. A single-file export, where dispose writes to filePath, must end with exactly one closing TEXT, P, SECTION and BODY sequence. A page whose body is empty must still leave the TEXT element paired.

A test should export a short document containing Hangul and a character outside ms949. It should decode the bytes as UTF-8 and check that both survive. It should parse the output as XML so tag balance is verified. With a multi-file export, it should check that the second file contains none of the first file's body or tail.